In the curl PDF viewer's two-page spread, the right-hand page is placed wrongly after the spread is re-centred. Its horizontal offset is based on its own width instead of the width of the left page, so it can overlap the left page or leave a gap when the pages differ in width. Tapping the right page can also report the left page's number unless a particular landscape mode is on. The right page should sit directly after the left page, and hit-testing should pick the right page whenever the tap falls on it.

In the two re-centring branches, the code centres the left page by setting m_pages[m_pageno].m_x to xx. It then places the companion page at m_pages[m_pageno + 1].GetWidth() + xx. The right page's left edge should come from the left page's right edge, so the width to add is m_pages[m_pageno].GetWidth(). With equal widths the bug does not show, which is probably why it went unnoticed. With mixed sizes, such as a portrait page next to a landscape one, the right page overlaps or drifts away. I'm fixing both spots the same way. The first spot already guards with m_pageno + 1 < m_pages.length, and I keep that guard. The second spot has no such check in these lines, so whether that path can hit the last page still needs a look.

In the hit-test branch, deciding between m_pageno and m_pageno + 1 also requires isSingleFirstPageInLandscape. That means a tap at vx >= m_pages[m_pageno + 1].GetX() is credited to the left page whenever that flag is false. Comparing vx against the right page's GetX() is enough on its own, so I drop the flag from that condition. Tests should use a spread with unequal page widths. They should check that the right page's m_x equals the left page's x plus the left page's width after re-centring. They should also check that a tap on the right half returns m_pageno + 1 regardless of isSingleFirstPageInLandscape.